The keyboard command handler moves its "show", "hide" and "init" work onto a dispatcher reached through an unclear name, `K_2.c`, from `C5.K_2`. That makes it hard to tell which thread the work runs on, and it ties the plugin to an opaque helper class. The handler should use the standard kotlinx.coroutines dispatchers so its threading is explicit and readable, as the other plugins are being made to do.

Today `runCommand` wraps each of the "show", "hide" and "init" branches in `withContext(K_2.c)`. The only import behind that is `C5.K_2`, so nothing in this file says which dispatcher `K_2.c` is. The other call sites that used `K_2.c`, `K_2.a` or `TaskContexts.worker` are being moved to named `Dispatchers` members. Going by what `DialogHelper` now uses, I take `K_2.c` to be the IO dispatcher and swap in `Dispatchers.IO`, adding `kotlinx.coroutines.Dispatchers` and dropping the `C5.K_2` import. I will still confirm that mapping against `C5.K_2` before dropping it. In the same set of changes, `KeyboardPlugin.exec` now starts the coroutine with `Dispatchers.getMain()`, which matches the comment there saying it runs on the main dispatcher.

Beyond the mapping, one thing worries me. These branches touch `InputMethodManager` and, in "init", the activity's content view and resources, which is view work that Android normally expects on the main thread. Renaming keeps the current threading, but whether IO is right for these calls still needs a look. A test should check that "show", "hide" and "init" each still send `PluginResult(1)` for the callbackId.